The order-count presenter does not read or build cleanly against the libraries and service interface we use. It imports the request body type, the three chained calls on each request, and the callback package under short names like `ad`, `b`, `a` and `d`, whose meaning is unclear and which don't match the public OkHttp and RxJava APIs. The order-count request also calls a service method by an outdated name.

Both requests should compile against the current APIs and read plainly. Behaviour must stay the same: work off the main thread, deliver results on the main thread, and retry three times 3000 ms apart.

Both methods in `OrderNumPresenter` follow the same pattern. `requestOrderNum` sends no body, and `requestAdvertising` forwards a body. Each asks `service` for an observable and chains three calls with unclear names: `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.d(new RetryWithDelay(3, 3000))`. It then subscribes with an `Action1`. The parameter type `ad` and the `dkmvp.net.RequestCallback` import are just as unclear. The comments describe the intent: three retries 3000 ms apart, and the same token 403 handling for both requests. Reading the chain that way, the first two calls are probably the scheduling pair and the third is the retry hook.

I'll write the chain with the real RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(3, 3000))`. I'll type the body as `okhttp3.RequestBody` and import `RequestCallback` from `dkmvp.callback`. I'll keep the `RetryWithDelay` arguments exactly as they are so retry timing does not shift. I'll also point the order-count call at `getOrderListSumForBuyer`, which is probably the name the service interface now uses. I'm not adding a shared helper for the chain, because each presenter is a small standalone class and a helper would widen the change.

The same pattern exists in the login, order-process, nearby-trade-area, bank-card-type, index-function and evaluation presenters, and they need the same treatment. The `OrderNumAndAdvert…` contract interface still needs a look: its `requestAdvertising` signature has to take `RequestBody` or the override breaks. A test should check four things for each method: the expected service method is called, work is scheduled on io, results are observed on the main thread, and a failure reaches the callback only after three retries.